Most towers can only be put into the world as a bare base block, so they never carry an item's wear and nothing stops one being placed where there is no room. Only the hellraiser goes through item-based placement. Every tower should be placed from its own item the same way. The placement should need an open cell and room above it, and the tower should start with its item's damage taken off its health. Survival players should spend the item. This matters because tower health and item durability drift apart, and placement rules differ from tower to tower.

Right now the physical tower tests create towers by block name: `cannon_level1_carriage`, `ice_cannon_carriage`, `acid_eater_level1_base`, `arrow_tower_leavl1_base`, `sentry_gun_base` and so on. Only the hellraiser has a real placement path. That path checks for room, hands the tower its item's wear and charges survival players. The other towers skip all of it. A worn cannon item and a fresh one produce the same tower, and a base can appear under a block that should block it.

The hellraiser logic already does what I want, just for one base and one tower class. So I am generalising it into one shared procedure. It takes the level, position, face direction, player, item stack, the base block to place and the tower entity class. It places the base one block along the clicked face and stores a copy of the item in it. A few server ticks later it sets up the spawned tower and uses up the item. Copying the hellraiser procedure into dozens of near-identical per-tower procedures would be simpler in the short term. But every rule, such as the room check, the creative exemption and the wear transfer, would then have to be kept in sync by hand. One procedure with the block and class passed in keeps them the same for all towers.

The edge cases come from the hellraiser rules, and I keep them. Nothing is placed unless both the target cell and the cell above it fail the solid-face test, so one blocking block is enough to stop it. A stack whose max damage minus current damage is exactly 1 is skipped entirely. Creative players keep their item. Barracks have no tower entity, so the tower class is null there, and the item copy goes into slot 1 of the block, where the barracks tick wears it. The base's facing is set from the clicked direction when the block has a `facing` property that accepts it, otherwise from `axis`, otherwise the state is left alone.

Tests across the suite then switch from base-block names to the new placer item ids, such as `cannon_level1_p`, `sentry_gun_p` and `arrow_turret_leavl1_p`. The candy turret moves to `candy_turret_base`. The `ModGame.place` helper and the item registrations probably need a look so that these ids resolve. The hellraiser test passes different numbers to `placeHellraiser`: 40 where it used 100, and 20 where it used 50. The half-health check still expects the tower at half its max health. That suggests the hellraiser item's durability scale changes to match the tower, which I still need to confirm. In the mechanics tests, towers placed by setting a block directly should go through the item instead. The handing-glove test should compare the moved tower's health against what it had before pickup, not a fixed fraction of its max health.

The new test should cover two things. First, a `cannon_level1_p` stack with damage 9 is used on the floor at the origin. After a few ticks the tower there should have 31 health and the stack should be empty. That shows the item's wear carries over to the tower and the item is consumed. Second, a block is set at (3, 2, 3), above the intended base cell. Using a sentry gun item on the floor at (3, 3) should then leave (3, 1, 3) as air and the stack should still hold one item.

The existing behaviour tests (cannon cooldown, ice cannon sparing non-monsters, and the rest) only need the new item ids. Their assertions about damage and effects should hold unchanged, which confirms that placing through the item builds the same tower entity as before.